The SDK code carries leftover clutter that makes it harder to read and maintain. Examples are variables set up front only to be overwritten, unused builders and lists, redundant casts and string wrapping, and temporaries that are returned straight away. Tidy this up across the SDK without changing any behaviour.

In QYTXApi, the account-loading branch creates an empty ArrayList for arrayListaccount and then, after constructing the AccountStore and LocalAccountFile, replaces it with the cast result of accountStore.getAccountList(). The empty list is never used, so I declare the variable at the point of assignment. getGameurl stores DeviceInfo.getGameUrl(activity) in a local only to return it, so I return the call directly.

This is part of a wider sweep of the same kind. Other files have unused StringBuilders and lists in HttpRequestBuilder, redundant casts on typed enumerations in DeviceInfo, and new StringBuilder().append(x).toString() where String.valueOf(x) or the value itself does the job. The aim is to keep every call that has an effect and drop only dead stores and pure no-ops. Anywhere a dropped expression or parameter rename touches behaviour, it needs a check that nothing relied on it. No new test is needed. The existing account-restore and game-URL paths should behave exactly as before, and the build should still compile cleanly.